The permission checks on the welcome screen (PageWelcome) call an unclear helper, a.b.k.c.c_2.a, to test whether each permission is granted. This is hard to read and ties the code to a class that may not exist or keep its behaviour. The checks should use the standard support-library permission API. The granted/denied logic must stay exactly as it is.

Two places in PageWelcome ask whether a runtime permission is granted. The loop that returns false on the first missing permission compares a.b.k.c.c_2.a(this, perm) against PackageManager.PERMISSION_GRANTED. getDeniedPermissions collects a permission when that same call is not PERMISSION_GRANTED, or when ActivityCompat.shouldShowRequestPermissionRationale is true. The helper's name says nothing about what it does. It also sits outside the support library that the file already uses for ActivityCompat. The support-library call with this signature, taking a context and a permission string and returning a grant status, is ContextCompat.checkSelfPermission, and it handles older API levels. I could call Activity.checkSelfPermission directly, but it only exists from API 23. So I'll import android.support.v4.content.ContextCompat and use it at both call sites.

The comparisons and the rationale condition stay the same, so behaviour is unchanged. Other files probably still reference a.b.k.c.c_2, and those need a look before that class can be dropped. A test should confirm that granted permissions pass the check. It should also confirm that denied permissions, or ones whose rationale should be shown, still end up in the list from getDeniedPermissions.